The gesture lock screen activity has confusing names that make it hard to maintain. The field holding the preference key for the saved gesture is called as if it held the gesture itself, even though it only names the key that the gesture is read under. Both dialog classes take constructor parameters named `order` and `num`, but they set the window gravity and the window animation. Please rename these so the code says what each value means. Behaviour must stay exactly the same: the same preference key, the same dialog placement and the same animation.

Right now the activity keeps a private final String `gesturePassword` set to "gesturepassword". In `onComplete` it is passed to `PreferenceUtil.getString` to re-read `openPassword` on every attempt. The name suggests it holds the user's gesture, but it only holds the key that gesture is stored under. That is easy to misread beside `openPassword` and the `password` argument. `MyDialog1` and `MyDialog` each take `order` and `num`. `order` is assigned to `p.gravity` and `num` goes to `window.setWindowAnimations`. The Javadoc on `MyDialog1` has to explain this, which shows the names do not speak for themselves.

I am only going to rename things. The field becomes `gesturePasswordKey` and its string value stays "gesturepassword", so saved preferences still resolve. The constructor parameters become `gravity` and `animations`. Each dialog's body then reads `p.gravity = gravity` and `setWindowAnimations(animations)`. I am not pulling the duplicated window-sizing code of the two dialogs into a shared helper, even though they clearly repeat each other. That would be a behavioural refactor and is out of scope. The unused-looking `width`, `height` and `error` parameters also stay as they are, so no call sites change.

The field is private, so its uses are limited to this class, and the Java compiler will catch any reference I miss. Constructor parameter names do not affect callers, because arguments are positional. The `MyDialog1` Javadoc sentence that explains `order` and `num` has to be reworded to name `gravity` and `animations`, or it will describe parameters that no longer exist. I should also check that `gravity` does not shadow anything that the constructor body relies on. It only touches `p.gravity`, which is qualified, so this is fine.

For tests, the useful thing to pin down is unchanged behaviour. A saved gesture stored under "gesturepassword" must still unlock when entered correctly while `num` is below 5. With no saved value, every attempt must still count as a failure. Each dialog must still apply the gravity and animation arguments passed at construction.